The main screen's tabs (events, tips, chat, slips) are built on fragment and activity base classes, and on lifecycle methods, whose names are unclear (l, A, B, a, b, l()). The activity also swaps those fragments through the platform fragment manager. I want the tabs written against the standard support-library Fragment and AppCompatActivity, with the real lifecycle callbacks, so the code reads clearly. The start test must check the same fragment manager the app uses.

Right now MainActivity extends android.support.v7.app.b and holds its tab fragments as an array of android.support.v4.a.l. The fragments override A and a, some also B and b, and some call l() where they need a host context. From those names I can't confirm that they are onResume, onPause, onCreateView and onDestroy, so the loading in resume and the ad pause and destroy logic are hard to trust. I'll move each fragment to android.support.v4.app.Fragment and rename the overrides to the real callbacks. l() becomes getActivity(), and a(intent) in TipsFragment becomes startActivity. The activity becomes AppCompatActivity. For support fragments, the container has to be driven by getSupportFragmentManager(), both for replace/commit and for executePendingTransactions. I'm not switching the fragments to the platform android.app.Fragment instead, because that would drop the AppCompat base.

Once the activity uses the support manager, StartTest.mainShowsEachTabLoaded has to query that same manager. The platform one probably wouldn't see fragments added to R.id.container. The test should still pin down that each tab click puts the right fragment type in the container, and that the lists are populated: 7 events, 3 tips, 1 chat message. The slips WebView should still load a URL containing "slips". The fragments not shown here probably need the same renames.